In the checkout list, the 退货 and 赠送 buttons on each line seem to open each other's flows. The refund entry also reports an empty quantity as a gift error (赠送数量有误). Each button should open its own flow, and refund errors should say 退货, so staff don't refund when they mean to give, or the other way round.

Today refundButton gets the first click handler, the one whose comment begins with the net quantity for this code across all lines. giveButton gets the second handler. That second handler rejects an empty entry with "赠送数量有误" and rejects an amount above MainApplication.getInstance().balance with "退货数量有误". Its comparison against the stored available amount and its refund-worded message show it is really the refund flow, so the first handler is probably the gift flow. The listeners are attached to the wrong buttons.

I'll swap the two button references in the setOnClickListener calls rather than move the handler bodies, since the bodies appear correct and both compute the same net quantity. I'll also change the empty-input toast in the refund handler to "退货数量有误". Empty input and over-balance input then show the same message, but the checks stay separate. A test should tap each button and confirm the right dialog opens, then confirm that an empty or over-balance refund shows the 退货 message.